The batch album purchase screen no longer compiles against the shared base library. Its toast helper calls and its event check use the library's old API names. The screen needs to build again and keep its behaviour. It must show errors and a "please install WeChat" prompt, and it must close itself when the "59" purchase event arrives.

Right now BatchBuyAlbumActivity shows errors through ToastUtils.show. It shows the same call when WeChat is missing. In onEvent it finishes when messageEvent.getType() equals "59". The shared base code has been reworked, so these names have probably changed. The toast helper is now ToastUtils.showToast, and the "59" signal probably sits in MessageEvent's message field, read through getMessage(). Other screens are being moved the same way, such as BuyThisTrackActivity, AudioService with the logger package, and MediaPlayActivity. So I follow that pattern here and don't add a local wrapper or shim.

The risk lies in the event check. If the sender of the "59" event still fills the type field and not the message, this screen would silently stop closing after payment. I still need to check where that event is posted. A test should confirm three things. A MessageEvent whose message is "59" finishes the activity. Other values leave it open. showError still shows the error text as a toast.